The merger test suite gets a per-format document fixture through a separate checker helper, and different test classes call it by different names: getFixture, fixtureFor and forType. Tests should get fixtures in one consistent way from the fixture type itself. That keeps the tests readable and removes a redundant indirection.

In the split tests, verifySplitFiles picks its per-format fixture with DocumentChecker.getFixture(fileType). Elsewhere in the suite the same lookup is spelled DocumentChecker.fixtureFor or DocumentChecker.forType. The file type id also comes from a test-side FileTypeIds helper with several method names. I'm moving every caller onto the fixture type's own lookup, DocumentFixture.getFixture(fileType), so there is one entry point. In the other test classes the id now comes from FileTypeRegistry.getFileTypeId.

In this file the change is small. The verifySplitFiles call switches to DocumentFixture.getFixture, and the DocumentChecker import goes away because nothing else here uses it. The prefix-matching logic and its comment stay as they are. DocumentChecker may still have callers in files I haven't touched, so I need to check that before deleting it. The lookup returns the same fixture per file type, so the existing split tests are the check: they should still compile and pass with the same expected file counts.